The test host starts any activity the app asks for, even one the manifest never declares. A real device would refuse to launch it, so tests can pass while the app fails. Starting an activity in a test should fail clearly when its class is not declared, without each test having to check this itself.

Right now `Host.follow` reads the next started intent, checks that its component class name matches the expected type, and builds that activity with Robolectric directly. `Host.start` makes the same class-name check and does the same build. Neither asks the package manager anything, so an activity missing from the manifest still starts. One test in ContactListActivityTest knows about this gap. It calls `resolveActivity` itself before `Host.start`, with a comment saying the activity is declared in the manifest. That guard only covers the one activity that test happens to start.

I'll move the check into `Host.start`. It will assert that `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)` is non-null, with a message naming the class. `follow` then delegates to `start` and no longer repeats the class-name check and build, so every path that launches an activity gets both checks. Once that is in, the manual assertion and its `assertNotNull` import in ContactListActivityTest are redundant and can go. A test should show that starting an undeclared activity through `Host` fails, and that declared ones such as `contact_list_activity` still start.